The settings screens refer to the setting row type and the base activity's list and click handler by names that disagree from file to file, so the click listener for settings activities no longer lines up with the base activity. Tapping a row should again reach the activity's click handling.

The click listener currently looks the tapped row up in `activity.settingItems` and forwards its `viewType` to `activity.onSettingItemClick`, typing the row as `SettingItems.SettingItem`. Other files name that row type differently: `SettingList.SettingItem` in one and `SettingAdapter.Item` in another. Subclasses such as `SettingSafeActivity` now fill `items` and override `onItemClicked`, so the base activity probably exposes those names and this listener no longer matches it. I will point the listener at `SettingAdapter.SettingItem`, `activity.items` and `activity.onItemClicked`, and keep passing `item.viewType` rather than the raw position.

I could add aliases under the old names instead, but that would keep several names for one row type. The fragment listener and `SettingFragment` move to `SettingAdapter.SettingItem` as well, and any remaining users of the old names still need a look. The try/catch stays: a bad position is swallowed and only logged when logging is on. A test should check that tapping a row calls `onItemClicked` with that row's `viewType`.